The delegate for unparented page changes takes raw String ids and non-null payloads. Callers in the realtime handling code are moving to typed page and application ids, and some change entries may arrive without a created or update payload. The delegate should accept typed ids and tolerate a missing payload, so that callers stop unboxing ids and the compiler catches ids passed in the wrong place.

UnparentedPageChangeDelegate declares onPageCreated, onPageDestroyed and onPageUpdated with pageId and applicationId as plain Strings, and requires ApiPageCreatedPayload and ApiPageChangesUpdatePayload to be non-null. The surrounding realtime code is moving to typed ids. ModelUpdatesHandler now passes applicationId and queryId straight through instead of calling unbox, and PageBundleChangeDelegate is switching to PageBundleId and ApplicationId with nullable payloads. Keeping Strings here would force callers to unwrap typed ids and then unwrap them again at the boundary. It also leaves room to swap pageId and applicationId by mistake. I'll use PageId and ApplicationId from the basevalues package, which matches the page bundle delegate rather than inventing a separate wrapper.

I'm making the payloads nullable because the caller probably forwards entries as they come, and a change entry can lack a created or update value. That means every implementation has to decide what a null payload means, most likely by doing nothing. The destroyed flag and isSectionVisibilityEnabled stay as they are. All implementations and call sites need updating, and test fakes probably do too. A test should check that each callback receives the typed ids unchanged and that a null payload is handled without a crash.